Robolectric keeps static fields alive across tests, so the app's singletons (SIP engine and its bound service, contacts cache, database helper, message and call log stores) carry over from one test to the next. Today each test class resets them itself, each in its own way, and some reset fewer of them than others. Every test that starts the backend should begin as a fresh process of the app, with all of them cleared and the first-run flag set again.

Right now CallLogTest, ContactsTest, MainScreenTest and MyProfileTest each carry their own reflection code that nulls static singleton fields, and the lists differ. MainScreenTest clears only SipManager's instance and boundService and ContactsRepository's instance. MyProfileTest also clears DatabaseHelper. CallLogTest and ContactsTest clear MessageManager and CallLogImpl too. So whether a test sees a stale database or message store depends on which helper it calls and on test order. I want a single reset in Start that nulls SipManager.instance, SipManager.boundService, ContactsRepository.instance, DatabaseHelper.instance, MessageManager.instance and CallLogImpl.instance, and sets BaseSlidingFragmentActivity.firstRun back to true.

I'll call it at the top of startBackend, before the backend starts and the contacts provider is set up. That way every test going through the shared start path gets a clean slate without remembering to ask for one, which beats keeping per-class helpers in sync. The reset stays public because MainScreenTest simulates a restart partway through a test, after closing the tour, and then expects no activity to start. It will call Start.newProcess there. The per-class clear helpers, newProcess methods, inline loops and their now-unused imports go, and the javadocs that spoke of a new process get reworded. The field names are looked up by reflection, so a rename would only fail at run time, with NoSuchFieldException. The restart test in MainScreenTest and the call log and contacts tests should show the reset works.